The FontAdapter constructor takes its list of font names through a parameter called c1, which says nothing about what it holds. The sibling adapters use similarly cryptic names. The parameter should plainly describe the font name list, so callers and readers understand the constructor without tracing the init block.

Right now FontAdapter takes mContext, c1 and mOnItemClickListener. The init block assigns c1!! to fontNames, so passing a null list already throws NullPointerException during construction. The name c1 is unclear and does not match the property it fills. I am renaming the parameter to names. That matches the renames I am making in DrawableAdapter and ResourceAdapter, so all three adapters use the same name for their list parameter. I am not renaming the parameter to fontNames, because then the init block would have to tell the parameter and property apart with this. I am also leaving mContext and mOnItemClickListener alone to keep the edit small.

Behaviour does not change. The !! stays, so a null still fails at construction, and selectedPosition still starts at 0. Kotlin allows named arguments, so any caller that writes c1 = would stop compiling. I need to search the call sites for that. Positional callers are unaffected. The rename needs no new test beyond confirming that the project builds and that the font list still binds with the first item marked.